Banning someone from the favourites page does not work. For a person who is not yet banned, the dialog just closes. For someone already banned, it looks them up in the search results instead of the favourites. Banning a favourite should ban them, take them off the favourites and refresh that list. An already banned id should only close the dialog.

Right now `BanPrimaryListener` has its check backwards. When `BanDao.isBanned` is false, it only calls `fragment.a()`. When the id is already banned, it fetches the record from `RecordSelector`, inserts the ban again and removes the record from the search results. So a new ban from this dialog never happens, and the branch that does run works on the wrong table. The task says the branch should ban and remove a favourite, so the record belongs in `BlockList`. I flip the condition to match `BanSecondaryListener` and `LikeDialogListener`. I also read and remove the record through `BlockList.getRecord` and `BlockList.removeRecord`. The unclear `a()` and `j().a(...)` calls become `dismiss()` and `getTargetFragment().onActivityResult(...)`, the same as in the sibling listeners. The codes stay 1, 1, which the target fragment probably uses to reload the favourites page.

One edge case still needs a look. If the id is missing from the favourites, `getRecord` may return null. A test should open a favourite, confirm the ban, and then check three things: the id is banned, it is gone from `BlockList`, and the target fragment receives 1, 1. A second test should confirm that an already banned id only dismisses the dialog.